The point-mall product detail screen no longer matches the shared activity base class or the consolidated utility helpers. The project is settling on one set of lifecycle and analytics hook names for all activities, and on single homes for image resizing, bank logo URLs and network-error toasts. Until this screen follows suit, it will not build against the shared code, and its analytics page title may not be picked up. After the update, the screen should behave exactly as it does today: same tracking title and parameters, same image sizes, same bank logo, same error toasts.

Right now the detail activity overrides getPageParams to build its analytics string, bindViews to look up its views, and loadData to start loadDetail. The string comes from AnalyticsUtils.buildPageInfo with the label "银行积分_商品详情", the mallId, and the productName once detail has loaded. The banner resizes each image URL to 500 by 500 through ImageResizer.resize. The bank icon gets its URL from BankLogoUtils.getLogo(bankCode) with -1 as the placeholder. Both failure paths call ToastUtils.showNetError(getBaseContext(), false): the one that runs on a null response, and the catch-all callback.

The problem is that every activity names these same hooks differently. Bank detail uses getTrackName, setListeners and readIntentExtras. Small point race uses getAnalyticsInfo and initIntentData. This screen uses getPageParams. With that many spellings the base class cannot declare one contract. The analytics title hook is the one that matters most. Each override carries @Override, so once the base class settles on one name, every file still using an old name stops compiling. The helpers are also split across several classes with overlapping jobs. Bank logos come from getLogo here and getLogoUrl in the home recommend view, and resizing lives in its own class.

I'm renaming the overrides to the agreed names: getPageTitle, findViews and initData. The call sites move to AnalyticsUtils.buildTitle, ImageUrls.getResizedUrl, AppUtils.getBankLogoUrl and ToastUtils.showNetworkError. I could keep the old methods as thin aliases in the base class or in the utilities, but that would lock in the divergence this work is meant to remove. Renaming in place keeps one obvious name for each concept.

None of this should change behaviour. The map keeps the same keys, the same null check on detail and the same label. The resize stays at 500 by 500, and the banner still uses 720 by 720. The logo call keeps -1. Both toast calls keep the false flag, and the null-versus-invalid branching is untouched. I still need to confirm a few things in the helpers. getBankLogoUrl should return the same kind of URL that getLogo did, and ImageLoader.load should take it unchanged. buildTitle should format its output the way buildPageInfo did, otherwise the dashboards would quietly split. showNetworkError should treat its boolean flag the same way.

The other activities, the home recommend banks view and the click and net-task callbacks need the matching renames: listeners such as getEventParams and getEventName, and onStart and onFailure on tasks. Otherwise the build fails elsewhere. Testing here is mostly compiling and checking for regressions. The page title before load should hold only mallId, and after load also productName. Banner URLs should come out resized to 500 by 500. The bank icon should load for a non-empty bank code. A null response should show the network toast and an invalid one the invalid view. A thrown error in the request should still show the network toast and stop the refresh spinner.